InfoBannerBinding's constructor does not compile because it does work before calling its superclass constructor, and several sibling binding classes have the same problem. They should build again, with each view slot still reaching the base class exactly as before.

Right now the public InfoBannerBinding constructor calls androidx.databinding.n_2.i(component, view, 5, null, sViewsWithIds) to get the bindings array. It then casts several slots into locals and only after that calls super(component, view, textView2). Java requires the explicit super call to come first, so this cannot compile.

I can't just put the n_2.i call inline inside super, because the array is needed again after super returns. Calling it twice would walk the view hierarchy twice. So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] and calls super first, casting bindings[4] to TextView inline. That keeps slot 4 as the base's title view, and the other locals can stay after super.

SemesterItemBinding, SubjectItemBinding, ItemSummaryBinding, CheckableCardBinding, SummaryItemBinding, RegistrationFormBinding and RecyclerDataBinding have the same ordering problem and get the same fix. A test should confirm that the base title view is the slot-4 TextView and that the root's tag is cleared.